Combining three or more checks with or/and currently loses details. The combined message names every part, but the trace keeps the expected and actual values only for the last part linked. Every linked part should appear in the trace, in order, each under its own ODER/UND marker.

Right now `or` and `and` in PassTrace set `chain = issue`. A second call on the same root therefore overwrites the link made by the first. The message string keeps growing ("a und b oder c und d"), so it names every part. The chain only ever reaches the last issue passed in, so the Erwartet/Erhalten values of the middle parts disappear from the trace. The same assignment appears in both places in this file that implement or/and, and both need the same fix.

I'll walk `chain` from `this` to its tail and attach the new issue there. That keeps insertion order, and printing needs no change. I cast to PassTrace while walking, which assumes the chained issues are PassTrace instances. That probably holds but still needs a look. The addToTrace folding stays left-to-right as it is today. Tests should combine four checks with alternating and/or and pin the full trace, checking each part's values and its control marker in order.